In the address management screen, two problems appear when region data is loaded. First, if the server returns an empty list of cities, or an empty list of provinces in mode 10, the screen crashes instead of just showing a blank field. Second, in mode 10, restoring a saved province still fires a request for the next level, though that mode only picks a province. Both should be fixed so the screen stays stable and mode 10 stops at the province.

In addSSXData, case 1 clears shiList, adds the returned items, and then on the default path does shiList.get(0) with no size check. Case 10 does the same with shengList.get(0). An empty response therefore throws an index error. I'll guard both cases: when the list is empty, clear the matching text view (tv_shi or tv_sheng_i) and break out of the switch, so nothing is chosen and no further request is made. Clearing the label stops it from still showing a name from an earlier pick. I'm leaving the other cases as they are for now, though they probably have the same weakness and still need a look.

Mode 10's own comment already says the default path requests nothing more. Yet the restore branch, which matches the saved regionpath id, sets sxs = 1 and calls getRegionpathList(item_sheng). That cascades into city loading, which this mode should never do. I'll drop those two statements so the restore branch only sets item_sheng and its label. I'll also tighten the method's doc comment to say mode 10 stops at the province on every path, not just the default one.

Tests should check three things: an empty city list in case 1 leaves tv_shi empty without a crash, an empty mode-10 list does the same for tv_sheng_i, and restoring a saved province in mode 10 makes no further region request.